The remote chat client and the mock chat client name the same operations differently. Fetching one event, fetching all events, getting the message count and checking agent availability each go by more than one name, so the two clients cannot be swapped behind one shared chat contract. I want both clients to expose the same clearly named operations, with no change in behaviour, so that callers and tests can use either one.

RemoteChatApiClient overrides getAvailableAgents, getChatEvent, getAllChatEvents and getMessageEventCount. The shared chat client contract and the mock both use other names for these operations, so the remote class's overrides no longer match what it is meant to implement. I'll rename the four overrides to the contract's names and leave their bodies alone. The ChatApiService calls underneath keep their names (availableAgents, getChatEvent, getChatEvents, getCount), because those describe HTTP endpoints and not the client-facing operations. Renaming the contract back to the old remote names would also work on paper, but the mock has already moved to the new set, so matching the implementation to the contract is the smaller and more consistent step.

Behaviour must stay exactly as it is. The agent lookup still sends the beacon and session ids with no bearer token. Paging for all events still starts at page 1 and throws if any page fails, so no partial list comes back. The count still reads the entry under the stored chat id and falls back to 0L when it is missing. Every caller that uses the old names, probably in repositories or use cases, will need updating, and I'll search the whole project for them. A test should pin down those three behaviours through the new names, and it should confirm that both the remote client and the mock satisfy the same contract.